The facility picker dialog has three problems. In multiple-selection mode, pressing Enter or VK_ACCEPT looks up only one facility, so the user's other picks are lost. The dialog always reopens centred on screen instead of where the user last left it. Resizing the dialog takes a graphics context and never releases it. Keyboard acceptance should record every selected name, the dialog should keep its remembered position, and repaints should not leak resources.

The keyReleased handler takes the selected row's text and always calls FacData.instance().findFacility(text) to set selected, then calls dispose(). It ignores the multiple flag, so a user who multi-selects and presses Enter gets one facility looked up and nothing put into selectedList. The double-click path probably treats the two modes separately already, so the keyboard path should match it. In multiple mode I will add every item from identList.getSelectedValuesList(), as strings, to selectedList. In single mode the current lookup stays. The null-selection early return still runs first, so pressing Enter with nothing selected still does nothing.

In the constructor, the saved location is applied and then setLocationRelativeTo(null) re-centres the dialog, which throws that location away. A comment there even says only the saved size carries over. I will remove the re-centring call and its comment. I could keep centring for the case where no position is saved, but that needs a check of how the saved location is stored, so I am not doing it here. In windowDidResize, the graphics object from getGraphics() is passed straight to update() and never disposed. I will hold it in a local and dispose it after the update. A test should confirm that Enter in multiple mode fills selectedList with every chosen name and leaves selected alone.